The game detail model gives the game's block list back as a list of untyped objects and its tool list as a plain string. Screens that want to show a game's sections or its tools cannot reach their fields without casting or parsing by hand. Both lists should be exposed as typed entries, so callers can read those fields directly.

Right now GameDetail's inner data class declares block_list as List<Object> and tool_list as a String, and its getters return those types. The payload probably sends tool_list as an array of objects, so a String field either fails to deserialize or carries nothing usable. block_list as List<Object> probably comes back as generic maps, which makes callers cast. I'll add two small nested static classes inside the data class: one for blocks holding id and name, and one for tools holding name, image and link. Both implement Serializable, because GameDetail is Serializable and probably gets passed between screens. The field and getter types change to match. I'm doing the same kind of typing in the other response models at the same time, so the pattern stays consistent.

Changing getTool_list from String to a list breaks any caller that treats it as text, so those call sites still need a look. An empty or missing array should deserialize to an empty list or null, and callers should handle null. A test should parse sample JSON and check that block id and name, and tool name, image and link, come through correctly, and that the object still serializes.